The category filter adapter does not line up with the APIs the rest of the app uses. Its preference reads and writes, JSON handling, event posting and fragment callback go through short, unclear method and class names. These do not match the preferences wrapper, Gson or the greenrobot EventBus that the other filter adapters use, so this adapter gets in the way of building the filter screen. I want it to use the same calls as its siblings, with unchanged behaviour: the same keys written, the same change message posted, and the same listener callbacks in the same order.

Today the adapter does its work through calls whose meaning is unclear. It reads stored values with `.a(default)` and writes them with `.a(value).E()`. It parses and serialises JSON with `new Gson().a(...)` and `new Gson().b(...)`. It posts the filter message through `c_2.a().c(...)`, with `c_2` imported from `a.a.a`. The sibling adapters I am editing alongside this one already use, or are moving to, `getOr`, `put(...).apply()`, Gson's `fromJson`/`toJson` and `EventBus.getDefault().post(...)`. This file is the odd one out, and I can't rely on its current calls resolving against the real libraries.

The fix is a faithful translation, not a redesign. Every read becomes `getOr` with the same default it has now, so `""` stays where emptiness is tested and `null` stays where the value feeds `EpgUtils.parseCategories` or the null check before parsing. Every write becomes `put(...).apply()` on the same key with the same value. The message stays `new FilterChangedMsg(CalledFrom.CHANNEL_EPG, ChangeType.NONE)` and is posted on the default EventBus instance, as the other adapters do. I'm not changing the event type, adding a callback, or folding the six separate `edit()` calls into one editor. Batching them would be tidier, but it risks changing when listeners see the values, and it isn't what this task is about.

Two spots need more than a mechanical rename. First, the second key written next to `selectedCategoryItems` goes through an editor method called `getSelectedCategoryItems()`, which reads like a getter. The filter-apply path in `EpgFilterAdapter3` pairs `selectedCategoryItems` with `channelEpgCategoryItems`. The comment here says the two keys are always kept identical. So I'm writing `channelEpgCategoryItems` and updating the comment to name it. Second, the clear path calls `fragment.resetFilters()`. I'm switching it to `clearSelection()`, and I still need to confirm that method exists on the fragment type with the same meaning.

The ordering and edge behaviour have to survive. In personal mode, row 0 clears all six keys before the fragment is reset, `onFilterCleared` fires, the message is posted and `onFilterChanged` fires, so listeners only ever see empty settings. In the non-personal branch, row 0 with empty temp genres calls `onPersonalFilterClick` and returns early, with no message and no writes. If temp genres parse to null, nothing is written, but the message and `onFilterChanged` still follow. The non-personal else path writes empty strings to both keys and sets `isPersonalFilterSelected` to false. All of these branches must keep their shape.

Beyond this file, the preferences wrapper probably needs `getOr`, `put` and the `channelEpgCategoryItems` editor entry available for every key used here. I'll check that `getTempSelectedGenres`, `beforeSavedSelectedGenres`, `selectedEpgGenreItems` and `selectedPersonalFilterItems` all exist under those names. Any remaining references to the old event bus wrapper elsewhere will likely need the same treatment.

A test should pin down the following. In personal mode, tapping row 0 leaves all six keys empty or false, then calls `onFilterCleared`, posts one `FilterChangedMsg` with `CHANNEL_EPG`/`NONE`, then calls `onFilterChanged`. Tapping the personal row with no stored temp genres calls `onPersonalFilterClick` and posts nothing. Choosing the personal row with stored genres writes identical JSON to `selectedCategoryItems` and `channelEpgCategoryItems` and sets the personal flag to true. Choosing a normal category writes identical JSON to both keys and sets the flag to false.